Lessons are put in order by their orderBy value. When two lessons share the same value, or a value is negative, some lessons drop out of the ordered list and another one shows up twice. Every configured lesson should appear exactly once, ordered by orderBy.

The ordering loop in LessonsDataSet is a hand-rolled selection sort. On each pass it looks for the smallest orderBy that is strictly greater than previousMin, which starts at -1. A second lesson with an orderBy equal to one already taken can never match. The same holds for any orderBy of -1 or lower. On such a pass nothing matches, so minIndex keeps its old value and that lesson is added to helperArray again. The output has the right length but the wrong contents.

I'll track which entries are already placed with a boolean array the size of mConfigInfoArray. Each pass then picks the unused entry with the smallest orderBy. minIndex is reset to -1 so the first unused entry is always a candidate, even if its value is Integer.MAX_VALUE. Because the comparison is strictly less-than, ties go to the entry with the lower index, so equal values keep their input order. Replacing the loop with a comparator-based library sort would also work, but keeping the loop changes less code. previousMin is still assigned but no longer affects the selection; it can probably be removed after checking nothing else reads it. An empty list still produces an empty result. Tests should cover duplicate orderBy values, negative values and Integer.MAX_VALUE. Each should check that every lesson appears exactly once, in ascending order, with ties in input order.